The history track screen's track list does not load reliably. It asks the database for the sport DAO through getSportDao() and casts the result to GpsInfoDaoImpl. The same accessor is cast to a different DAO type in the device list loader, so these callers cannot all get the type they expect, and a wrong cast throws at runtime. The query code also uses the DBUtil and CursorUtil Room helper classes, which are probably out of step with the Room API the other loaders are moving to. The list should load the GPS records for the current token, in both room and non-room modes, without crashing.

Today UpdateListViewCoroutine has two paths. In room mode it takes HGApplication.database?.getSportDao() and casts it to GpsInfoDaoImpl to reach __db. It then acquires a RoomSQLiteQuery, calls assertNotSuspendingTransaction, and opens a cursor with DBUtil.query. It resolves fourteen columns with CursorUtil.getColumnIndexOrThrow, from "_id" through "sportAvgSpeed", and builds SportRecord objects into a list sized from cursor.count. Outside room mode it calls getSportsByMac on the same getSportDao() result. In both paths, if there is no database or DAO, records stays null and nothing is handed to the activity.

The core problem is the DAO lookup. The device list loader casts getSportDao() to DeviceInfoDaoImpl, and the clock loader casts database.gpsInfoDao to ClockInfoDaoImpl. These accessors are clearly tangled. At least one of these casts always fails, and the comment here already says the cast throws if the DAO is another implementation. The fix is for each loader to ask for its DAO by a name that matches its type. Here that is gpsInfoDao, which is what GpsInfoDaoImpl implements. The device loader would use deviceInfoDao, the personal loader userInfoDao, and the clock loader clockDao. I would rather use these direct accessors than keep getSportDao() and try to guess which implementation it returns. Swapping the cast type would only move the crash to another screen.

While I'm here, I'll bring the Room helper calls in line with the other loaders, which use the top-level query and getColumnIndexOrThrow functions from androidx.room.util. Doing all the loaders the same way means there is a single Room utility API to maintain. DBUtil and CursorUtil probably won't resolve once the rest of the project is on that API anyway. The behaviour stays the same. The column names, the order of the index lookups, the assertNotSuspendingTransaction call, the pre-sized list and the try/finally that closes the cursor are all unchanged. A missing column still throws before any row is read, and the cursor still gets closed.

One edge case needs checking. The local val is named query, and it is a RoomSQLiteQuery, yet I call the top-level function query(daoImpl.__db, query, false, null). Kotlin should resolve the call to the function, because the local value has no invoke operator. The other loaders use the same pattern, but I want it to compile cleanly here and not pick up the variable. The cast to GpsInfoDaoImpl stays, so if gpsInfoDao were ever backed by a different implementation it would still throw. That is acceptable because the declared accessor type should now match. The null-database path still leaves records null.

The non-room branch also has to switch to gpsInfoDao?.getSportsByMac(HGApplication.token). Otherwise it would still go through the ambiguous accessor. I should confirm that getSportsByMac exists on that DAO. The database class probably needs to expose gpsInfoDao, deviceInfoDao, userInfoDao and clockDao as properties. Any remaining callers of getSportDao() or getSettingsDao() elsewhere still need a look.

A test should run this coroutine against an in-memory database that holds GPS rows for one token and rows for another. It should check that, in room mode, only the matching rows come back, with every field mapped from the right column. It should also check the non-room path through getSportsByMac, and that a null database leaves the activity without records. A separate check should confirm that a schema missing one of the fourteen columns throws and that the cursor is closed afterwards.